Reading a data file into columns gives different results depending on the entry point. If the file yields no columns, this reader still returns a lone, empty "qbCount" column, while the other readers return no columns at all. A blank data-type line is also not rejected. All readers should add the row-count column in the same way.

Today getColData in IOUtil2 calls readRecord and then builds the "qbCount" column itself. It copies the columns into a longer array and numbers the rows from 0. When readRecord returns zero columns, it still appends a qbCount column with zero rows. DataFileInput's own addCount does the same job but leaves an empty result empty, and DBAccess and ColData have their own copies too. I am folding all of these into ColData.withCount. I make it public, drop its extra size argument, and have it return an empty input unchanged and copy into a longer array otherwise. Then getColData just returns ColData.withCount(readRecord(...)), and the try block can return directly.

In readRecord, readLine can probably return nonzero while leaving the vector empty, for example on a blank first line. That currently yields zero types and quietly produces no columns. I treat an empty vec as a missing type line too, so it throws "Data type line missing".

Tests should check three things. A normal file ends with a qbCount column holding 0 through rows−1. A file whose type line is empty throws that IOException. getColData and DataFileInput reader 2 give the same columns for the same file.